The subscriber in CompassStyleActivity names its result `compassListPath`, but the value is the loaded list of compass styles, not a path. Readers are misled about what gets copied into `compassList`. The name should describe what the value really holds, with no change in behaviour.

In CompassStyleActivity the loading chain runs on `Schedulers.io()` and delivers its result on the main thread. The lambda parameter is called `compassListPath`. The body disposes `disposable` if it is not already disposed, clears `compassList`, adds all of the parameter's elements, and sets `adapter.selectedPosition` to `currentPosition`. The parameter is a collection of entries, not a path, so the name suggests the wrong type and purpose. I am renaming it to `loadedList` and updating its one use in `addAll`. The clear-then-add order, the dispose check and the position handling stay exactly as they are.

This belongs with the other naming fixes being made alongside it. In CompassActivity, `sensorListener` becomes `compassSensor`, since it holds a `CompassSensor`. In CompassAltimeterActivity, `altimeter` becomes `altitude`. The change is a rename only, so no new test is needed. The build should compile, and the style list should show the same entries and the same highlighted position as before.